The follow-on send-message handling logs through a logger API whose names are unclear. Calls like `b()`, `d()`, `j(...)` and `t(...)` on `wur` and `wuo` hide which severity each message gets and what each call does, so readers cannot tell informational traces from failures. The logging should use the same readable logger and builder API that the call and read-message follow-on handlers are moving to. Each message must keep its text, its severity split and its line number, and the surrounding fulfillment behaviour must not change.

Today `FollowOnSendMessageFunction` takes `SendMessageFulfiller.LOG`, typed as `wur`, and logs in two forms. Progress messages ("Handling follow on query", "Handling phone type", "Handling list choice", "Sending message to contact", "Sending message to phone number") go through `b()`. Failure paths ("Conversation params is empty", "Dialog state params is empty", "No recipient provided", "No message content provided", "No phone number argument found", "No contact provided", and others) go through `d()`. Both forms then cast to `wuo`, attach a site with `j(class, method, line, file)` and emit with `t(...)`. The meaning is recoverable only from context. `b()` sits on progress messages and `d()` on early-return failures, so `b()` is probably an info level and `d()` a severe level.

The fix is to read these calls in terms of the named API the sibling handlers use: `Logger5` as the logger type, `atInfo()` and `atSevere()` for levels, `withInjectedLogSite(...)` for the site, and `log(...)` to emit. `SendMessageFulfiller.LOG` becomes a `Logger5` built with `Logger5.forName(...)` on the same class path, so the local `logger` variable here has to change type to match. I map every `b()` to `atInfo()` and every `d()` to `atSevere()`, and I keep each message string and line number exactly. Nothing in the control flow moves. Each `return wyg.Z(Optional.empty())` and each `response = wyg.Z(wre.a)` stays where it is, so the switch over follow-on titles behaves the same.

For the log-site arguments I pass empty strings for class, method and file and keep only the line number. The logger is already named after the fulfiller class through `forName`, so the class string repeats what the logger carries. The method names (`handleConfirmSendMessage`, `handlePhoneNumber`, `generateClientOpsForConfirmSendMessage`, and so on) also do not match the method the code sits in now, so they would mislead anyone tracing a message back. One alternative is to keep the full strings, as `FollowOnQueryHandler3` still does. I want this file consistent with `FollowOnQueryHandler2` and the changes in `SendMessageFulfiller`, which both blank them, and a line number is enough to tell the sites apart inside one handler. It still needs a look whether anything that reads these logs filters on the method or file fields, because that output will now be empty.

The double cast `((LogBuilder) ((LogBuilder) ...))` stays. It is redundant if `atInfo()` already returns a `LogBuilder`, but keeping the shape makes this a pure rename and avoids guessing at generic return types. Tidying it can wait for a separate cleanup.

The change has to land together with the `LOG` field in `SendMessageFulfiller` and its own call sites, or this file will not compile against a `wur`-typed field. `CallFulfiller.LOGGER` and the read-message logger move to `Logger5` in the same sweep. Any remaining users of `SendMessageFulfiller.LOG` elsewhere need a check for leftover `b()`/`d()` calls.

A test should check that each failure path still returns an empty Optional without throwing: empty conversation params, missing dialog state, no recipient, no message content, no phone number and no contact. It should also check that the missing-phone-number case in the confirm flow still produces `wyg.Z(wre.a)`. If the logger can be captured, the test should confirm that those paths log at severe and the progress messages at info, with unchanged text and line numbers.